When adding a friend from the user card fails with an exception, the progress dialog just closes and the user sees nothing. The user gets no clue that the request failed. A failed friend request should say that it failed and give the reason.

In UserCardUI, the add-contact flow shows progressDialog and then calls contactManager().addContact on a background thread, because that call blocks. Every UI update goes through runOnUiThread. On success it dismisses the dialog and shows a toast through MyApplication.getInstance().showToast. In the catch block it only dismisses the dialog. The comment above the thread even says that no message is shown. The fix is to show a toast in that catch path too, using the easeui string resource Request_add_buddy_failure followed by e.getMessage(). This matches the success path and reuses the string the easeui module provides instead of a hard-coded text. The exception is used inside the inner Runnable, so it has to be effectively final.

One edge case is that e.getMessage() can be null, and then the toast would end in "null". I accept that for now because the prefix still tells the user what happened. The comment needs updating to describe the new behaviour. A test should make addContact throw and then check two things: the dialog is dismissed, and the latest toast starts with the failure string and contains the exception message.